The paged listings of temporary business objects and of temporary form templates misbehave. Rows can repeat or go missing between pages, and within a page they do not reliably come back in name order. The object listing also dies partway through when a row's creation time is null or is not in the expected date-time format, so the user gets an error instead of the page. Paging should be stable and ordered by name (and version sign for templates), and a row with an odd or empty creation time should still be listed with that value as stored.

Both paging queries number rows with ROW_NUMBER() over() and an empty window, then filter on that number in an outer query. The ORDER BY sits inside the subquery, after the numbering, so the database can hand out numbers in any order it likes. The range a<=? and a>=? then selects an arbitrary slice, and the outer query has no ORDER BY, so even a correct slice may come back unsorted. That explains the duplicates and gaps between pages and the jumbled order within a page.

The fix is to move the sort into the window itself. For objects that is over(ORDER BY BODEFNAME, BODEFID), and for templates over(ORDER BY FORMDEFNAME, VERSIONSIGN, FORMDEFID). I add the id columns as tiebreakers because names, or name plus version sign, need not be unique, and ties would let the numbering shift between runs. I also add ORDER BY a to the outer query so the page comes back in numbering order. I could simply drop the inner ORDER BY, but I leave it in place because it does no harm and keeps the edit small. I am assuming BODEFID and FORMDEFID identify rows uniquely. That still needs a check against the schema.

For the creation time, the object loop passes rs.getString("CREATETIME") straight into simple.parse and then simple.format. A null or an unparseable string throws, and the comment states this ends the loop, so one bad row kills the whole page. I want to normalise when I can and otherwise keep the raw value. So I read the string first, skip parsing when it is null, and catch ParseException to keep the string as read. A null then goes into the map as null. I update the comment to describe the new behaviour and add the java.text.ParseException import. I do not want to catch broader exceptions, because that would hide real database errors.

Tests should check the following. Walking through consecutive pages returns every row exactly once, in name order, even when names are duplicated. Template pages order by name and then version sign. A well-formed creation time with a fractional part comes back as yyyy-MM-dd HH:mm:ss. A null creation time, or one in another format, leaves its row in the result with the value unchanged, and the rows after it still load.